Code that needs the user's locale, clock format or first day of week reads it from an API-key settings class, and it reaches that class in several different ways. Locale concerns should come from one dedicated place so that dates, feeds and text render consistently. That would also keep unrelated credential settings out of formatting code.

In this file, FeedRequest.createFromSource gets the locale through ApiKeySettings.COMPANION.get(context).getLocale() and passes it to SyndFeedInput. Other call sites reach the same data through Companion.getInstance, PROVIDER.forContext, lazySettings.get and KGlobalSettings. So the locale has no single owner, and it sits next to API-key data it has nothing to do with. I want every locale consumer to go through LocaleConfig.Companion.getInstance(context). Keeping the old class and only making its accessors uniform would still leave locale tied to credentials.

The change here is just the import and the one lookup. The feed parser should still get the same Locale. Elsewhere, is24Hour becomes isClock24Hour, getFirstDayOfWeek becomes getFirstWeekdayOffset, and the receiver's init call becomes applyLocale. ParseState.getSettings will now return LocaleConfig, so callers of it need a look. A test should check that a feed parsed after a locale change picks up the configured locale, for example in localized date parsing.